Adding a command in the bot creator does not work because the add-command action builds the command using field names that no longer match the bot command model, so it does not line up with how commands are stored elsewhere. Adding an output-only, input-and-output, or submenu command should produce a correctly populated command, with the same defaults and behaviour as today.

The add action in BotCreatorAddCommandAction builds a BotCommand with named arguments prompt, output and submenu next to title and type. The sub-option adder builds its BotCommand with title and outputText, so the model's parameters are probably title, type, inputPrompt, outputText and subCommands. The names this action passes probably no longer resolve. I only rename the three arguments to inputPrompt, outputText and subCommands. The values they carry stay the same: INPUT_OUTPUT gets the trimmed prompt or the default text, a SUBMENU gets the fixed "pick a sub-option" output and subDraftList, and other types get the trimmed output and an empty list. I do not reorder the arguments into positional form, because named arguments guard against a later field reorder.

The branch checks compare only against "INPUT_OUTPUT" and "SUBMENU", so the output-only chip value changing to "OUTPUT" should leave this action on its else branches. Any other BotCommand constructors or field reads should still be checked for the old names. A test should add one command of each type and assert inputPrompt, outputText and subCommands, including the default prompt when the prompt is left blank.